Both start methods of SemiAutomated accept the extra request parameters only as a TreeMap<String,Object>. A caller that holds its parameters in another kind of map, or in a map whose keys are not declared as strings, has to copy them into a new TreeMap before it can start a measurement. I want both start methods to accept any map. Keys should be taken as text, and the measurement should see the same sorted, string-keyed parameters it gets today. Passing null must still behave as it does now, as if no extra parameters were given.

Today each start overload, the one taking OPoint3D[] positions and the one taking a SpatialArea, stores the caller's TreeMap<String,Object> directly in extraRequestParameters. When the argument is null, each puts an empty TreeMap there instead, so detectFeatures() can iterate without a null check. The problem is the declared parameter type. It forces callers into one concrete map class with string keys, although the class only needs the entries.

I am widening the parameter to Map<?, ?> in both overloads. I am not widening to Map<String,Object>, because a Map<String,String> or a map with non-string keys would still fail to compile against that. With the wider type, the field can no longer simply alias the argument, so I will copy the entries into a fresh TreeMap<String,Object>, converting each key with String.valueOf. I will keep the field's type as it is, so detectFeatures() and any other reader still see a sorted, string-keyed map. The null-to-empty handling is currently duplicated in both overloads, so it moves into one private static helper that both call.

The edge cases follow from this. A null map gives an empty map, as before. A null key becomes the text "null" and does not throw. Two distinct keys with the same string form collapse into one entry, and the later one in iteration order wins. I accept that because parameter names are text anyway. Copying also means a caller who later changes its own map no longer affects a running search. That is a small change in behaviour, and probably a welcome one, since the search runs on its own thread.

Existing callers that pass TreeMap<String,Object> still compile unchanged, but callers of both overloads probably still need a look, to see where the extra copy into a TreeMap can now go. A test should check that a HashMap with non-string keys arrives with its keys as strings and its values unchanged. It should check that null gives an empty, non-null map, and that a change to the caller's map after start does not reach the stored parameters.